The shared utilities (response-code messages, image and JSON helpers, common views, the pull-to-refresh layout) now live in a base module under com.tordeza.base. The curtain diagnose view still uses the old com.tordeza.tools helpers. It should use the base module like the rest of the app, so the old copies can go away.

CurtainDiagnoseView imports ErrorMessages, ImageUtils and JsonUtils from com.tordeza.tools. When a response's messageId is anything other than "0000", it shows ErrorMessages.getMessage(messageId) in a toast and returns without touching the timeline. The same helpers now exist in com.tordeza.base.tools. The error-message lookup there is ResponseCode.getMsg. VirtualClinicActivity, HomeFragment and CaseFragment are switching to it in the same sweep.

In this view the change is small. ImageUtils and JsonUtils only need their package changed. ErrorMessages.getMessage becomes ResponseCode.getMsg. I keep the one-argument form, with no fallback string, as it is today. The "0000" check and the early return stay as they are. One thing still needs a look: whether ResponseCode.getMsg maps unknown codes the same way getMessage did. If it doesn't, a toast could come up empty. Any other files that still import com.tordeza.tools.ErrorMessages also need to move before the old class is deleted. A check should confirm that a non-"0000" code shows the mapped text and leaves the timeline unchanged.